The trending-item model, Variant, stores its place as a PlaceDTO, but the place repository now delivers places as Place3, both singly and in lists. Every screen that builds a Variant from a place result therefore has to convert or adapt the place first, and anything reading the place back gets a different type from the rest of the place flow. Variant should hold and expose the same place type the repository delivers, in both constructors and in its getter, so a place can go straight from a result into a Variant and back out unchanged.

Today Variant keeps a final field, place, typed as PlaceDTO. Both constructors take it as placeDTO2: the full one, which stores every argument as given, and the mask-based one, which takes a DefaultConstructorMarker. getPlace returns it. Everything else in the class (resizeRequest, trendingName, trendingSource, the visibility ints, trendingBackground, isShimmerPlace) has nothing to do with the place type. The mismatch comes from the producer side. The result type the place repository posts carries Place3 for its single place and its list of places, so PlaceDTO in Variant is the odd one out.

I could add a conversion from Place3 to PlaceDTO at each call site, or a second constructor that takes Place3. Either would leave two place shapes alive in the UI layer and make callers decide which one to use. Changing the field, both constructor parameters and the getter to Place3 removes the conversion entirely. I keep the parameter name placeDTO2 so the constructor signatures differ only in that one type and the rest of the argument order stays the same. Renaming it is cosmetic and can come later.

The mask constructor needs care. Its comment says set bits swap arguments for defaults and lists the positions that have defaults. The place argument is not among the bits listed in that comment, so I will look at the body to see whether it gives place a default or passes it through. Either way, only the declared type changes. Variant extends BaseModel, and the doc comment above markerIndex mentions equality. If equality or hashing reaches place, it now depends on how Place3 implements equals. That still needs a look.

Other places must change with this. Every caller that constructs a Variant has to pass a Place3, and every reader of getPlace that uses PlaceDTO-specific members has to move to Place3's accessors. The compiler will point to these. A test should build a Variant through each constructor with a Place3 and check that getPlace returns that same instance. It should also check that the other fields, such as trendingName and isShimmerPlace, still come back as given.